The product variations screen and several other Compose entry points (product feed, card picker, checkout delivery block) type their single-argument callbacks as `Transformer` rather than the standard Kotlin function type. Callers that pass an ordinary Kotlin lambda, such as a "navigate back with result" handler, an intent sink or a lazy-list content builder, do not fit these signatures cleanly. The list content on the variations screen goes straight into `LazyColumn`, which expects a plain function. These callbacks should accept and produce the ordinary one-argument Kotlin function type, so the screens interoperate with normal Kotlin and Compose code.

Today `ProductVariationsScreen` takes `navigateBackWithResult` as a `Transformer`. The same type runs through `updateProductVariationsScreen` and `restartProductVariationsScreen`, which replay the screen on recomposition with the captured arguments. Inside the body, the remembered list builder is a lambda cast to `Transformer` that calls `buildItems(uiState2, model, ...)`. It is stored with `updateRememberedValue`, read back as `Transformer` and handed to `LazyColumn` as its content argument. The other screens do the same thing for `transformer` in `productFeedScreen`, `onIntent` in the card picker composables, and `onExpandedDeliveryCardYChange` in `DeliveryBlock`.

The trouble is that a one-argument callback in Kotlin compiles to `kotlin.jvm.functions.Function1`. Compose's `LazyColumn` content parameter is such a function, and Kotlin callers of these screens will pass lambdas of that type. `Transformer` is probably a project-specific interface. Unless it happens to line up exactly with `Function1`, the casts and signatures here either fail or need adapters at every boundary. The cleanest fix is to use `Function1` directly everywhere one of these callbacks is declared, cast, stored or invoked. Wrapping or adapting `Transformer` at each call site would keep a second function type alive for no benefit.

Within this screen, the public composable, the update function and the restart entry point all have to change together. The restart and update paths forward `navigateBackWithResult` unchanged, so a mismatch between them would break recomposition. The remembered `listContent` also has to change in both places: where the lambda is created and cast, and where the remembered value is read back and cast. If only one side changes, the read-back cast fails. The import of `Function1` is needed. The `$changed`/`$default` bit handling, the `updateChangedFlags($changed | 1)` call and the `checkNotNullParameter` checks do not depend on the parameter type, so they stay as they are. The same pattern applies in the other files. That includes the method-reference class for `viewModel::accept` in `DeliveryBlock`, which must implement `Function1` so it can be passed where the callback is expected. The `topBar.render` cast in the feed screen changes too, along with the restart-captured `transformer4`. Other callers of these composables still need a look to confirm that none still construct a `Transformer` explicitly.

One edge case is the remembered slot. Because creation and retrieval both use the new type, the cast on retrieval stays consistent within a composition. The default value in `productFeedScreen`, a remembered lambda that ignores external labels, has to be built as `Function1` as well.

A test should render `ProductVariationsScreen` with a plain Kotlin lambda for `navigateBackWithResult`. It should check that the lambda is invoked with the result and that the variation list items render through `LazyColumn`. It should also force a recomposition, so the restart path is exercised with the same callback. Similar checks belong on `CardOption`, confirming that a row or radio click sends `CardPickerIntent.CardSelected` with the card id to a plain lambda.